When the game broadcasts a trackEvent call to every plugin, not naming AdjustHelper, with a malformed payload such as a price of "free", Adjust should refuse the event and log it. It should behave exactly as it does for a directly addressed call with bad parameters, never breaking the bridge.

The existing test already covers the directly addressed path. Calling AdjustHelper.trackEvent with event_token "abc123" is refused, adds one "Adjust not initialized correctly" log, and the third AdjustHelper log holds the JSONException text. The broadcast path is the other way in. It is the form that sends an object with only "method" and "params" through PluginManager.invokeV, and it probably reaches the same trackEvent handler. Here a payload with a valid event_token but a non-numeric price is the awkward case. Parsing "free" as a number probably fails with something other than a JSONException, which the current handler may not catch. The failure could then surface through the bridge instead of being treated as a refusal.

I'd rather handle this inside AdjustHelper than add validation in PluginManager. That way the refusal and its log stay in one place for both the addressed and broadcast forms. The test should extend the current one. After the existing assertions, it broadcasts trackEvent with event_key, currency "USD", price "free", event_token and empty event_params, then asserts that the refusal count reaches refused + 2.